When a user taps the praise (like) button on a Zhima content page, the icon, count and color update at once, before the server answers. If the request fails or the server refuses it, the screen keeps showing the change that never happened, so the displayed praise state and count can disagree with the server. When the server does not accept the change, the praise state should return to what it was.

Today the click handler flips isZan, calls setImageVIewOfPraise, and adjusts tvZhimaContentDianzan's text and color optimistically. The comment there even says these are not rolled back on failure. In the response callback, a businessCode of "10" is treated as success. Other codes only show a toast, as "30" does, and onError just resets isCanRequestZan. So any failed or non-"10" outcome leaves the UI out of sync with the server.

I'll add a small helper that reverses the optimistic update. It flips isZan back, refreshes the icon, and applies +1 or -1 to the count depending on the restored state, then sets the accent color or "#dedede". Reversing whatever the click did suits this better than re-fetching the real count. I'll call it from onError and whenever businessCode isn't "10". The existing toast branches stay as they are. When result or businessCode is null, the callback returns early with no rollback, which I'm leaving alone. The comment needs to say the change is now rolled back. A test should check that after a click and a failed or non-"10" response, the icon, count and color match their state before the click.